In CIMUtil's datetime conversion, the local variable holding the value from getMicrosecond() is named msecond, which reads as milliseconds. That misleads anyone checking the six-digit fractional-second formatting. The name should say microseconds, with the conversion's output unchanged.

The method pulls year through second from the CIM datetime and stores getMicrosecond() in a local called msecond. It then formats it with %06d after the seconds, next to the UTC offset built from getUTCOffset(), and parses the string as an ISO timestamp with DateTime.parse. Six digits is the right width for microseconds, but the name msecond suggests milliseconds. A reader could take the %06d as a bug or "fix" it to %03d, which would produce wrong fractional seconds. Renaming the local to microsecond makes the name, the getter and the format width agree.

This is a rename only. The value, the format string and the parse call stay as they are, so behaviour does not change. The variable is local, so only its use in the String.format call needs updating. Similar naming cleanups are probably happening elsewhere. Any existing test that converts a datetime with a nonzero microsecond value and checks the resulting fractional part should keep passing unchanged.